In the statistics-file reading code, the per-row buffer of column values is cleared in two separate places: once before the loop and again by a manual loop at the end of each row. I want each row to start clean from a single, obvious spot, so unfilled columns reliably hold "" and the logic is easier to follow.

Right now `values` is created with `numColumns` slots and filled with "" once before the `while (line != null)` loop. Each row's tokens are written into it, and after `statsData.put` and the next `reader.readLine()`, a backwards for loop sets every slot back to "". The comment describing this sits above the declaration, far from the code that actually does the reset. Because the reset happens at the bottom of the body, any path that leaves an iteration early would skip it and let stale values carry into the next row. I still need to check whether the body has such a path.

My plan is to drop both the initial `Arrays.fill` and the trailing loop and call `Arrays.fill(values, "")` once at the top of the loop body, with the comment moved beside it. For normal rows this behaves the same, and it keeps the invariant correct whatever path the body takes. A test should read a file with short rows after full ones and check that the missing columns come back as "" rather than values left over from the previous row.